The target-language lookup in TargetLangStore names its single source language parameter `sourceLanguages`. That plural wording misleads readers and callers into thinking it takes a list or several codes. The parameter should be named for what it is, one language, and behaviour should stay the same.

Right now `getTargetLanguages(String sourceLanguages, TargetLangsCallback callback)` looks up one `MtLanguage` through `SourceLangStore.getLanguage` with that string. When the language is missing or has no cached `targetLangs`, it sets `loadingTargets` and calls `fetchTargetLanguages` with a `TargetLangsDownloadCallback`. Otherwise it hands the cached list to the callback. The string is only ever used as a single language key, so the plural name is simply wrong. I am renaming it to `sourceLanguage` and updating both places it is used in the method body. This fits the other naming cleanups I'm doing, such as `s` to `result` and `index` to `page` in other callbacks.

Java parameter names don't affect the signature, so callers need no changes. The synchronized lookup, fetch and cache flow stays exactly as it is. A rename like this needs no new test. The existing tests that check the cached path and the fetch path should still pass unchanged. I should also check that `fetchTargetLanguages` doesn't use the same misleading plural name.